The "Prize Money" line on the Wayja marketplace cards is built from the item's accepted entry amount, and that value has been renamed to `AcceptedEntryAmount` on the data model. The adapter needs to read the field under its new name so the app builds and the prize figure still shows.

The marketplace adapter fills `appCompatTextView8` with the wayja name, the value formatted with `DecimalFormat("#0.00")`, and a "Prize Money" line. Here that line is the accepted entry amount alone, read today as `acceptedEntryAmount`. The model property is now `AcceptedEntryAmount`, probably so it matches the key the backend sends. The lowercase reference no longer resolves. The fix is to point the adapter at the new name and change nothing else. I do not want to add an alias or a getter on the model to keep the old name alive, because the other call sites are moving to the new name too.

`WayjaPoolAdapter` has the same string, but it adds `currentRollOverAmount` to the entry amount. It needs the same rename and keeps that sum. I still need to search the project for any other `acceptedEntryAmount` reference. A test should check that a card whose accepted entry amount is 1234.5 shows "Prize Money: R1234.50". It should also confirm the value actually reaches the screen and is not stuck at 0.00 because the field fails to map.